Rebuilding the where-field rows for a bill does not work as intended. A second build for the same bill should update the existing rows, not add duplicates. Each row's bill name should be the bill's display name. Each row's referenced entity key should be the real base data entity behind basedata, multi-basedata and administrative-division fields. The filter column list should report the same referenced entity, so the condition editor and the stored field rows agree.

Today newOrUpdateFields loads the existing rows of WHERE_FIELDS with only "id" selected, then keys the map by row.getString("number"). Number is never loaded, so the lookup in saveRow probably never finds a match, and each rebuild writes fresh rows instead of updating old ones. Any update would also work on objects missing the other properties. I'll select every column saveRow relies on: id, number, name, parent, level, isleaf, longnumber, billnumber, billname, fieldtype, refentitykey and enable. The bill name now comes from type.getMeta().getString("caption"). I'd rather use type.getDisplayName(), the same localized name the fields already use, than reach into raw metadata.

The referenced entity comes from field.getMeta("ref"), which is not where the base entity is reliably held. FilterFieldsUtil.addColumns has the same lookup, so I'm adding one shared static helper there and calling it from both places. It returns getBaseEntityId() for BasedataProp and MulBasedataProp, "bd_admindivision" for AdminDivisionProp (that data always lives in that entity), and null otherwise. Keeping it in one place stops the column list and the stored rows from drifting apart. A test should pin down several things. An empty or null bill number builds nothing. A second build restores a hand-edited level and keeps the row count the same. A nested subentry basedata field such as entryentity.taxline.taxcode gets the right parent, level and refentitykey, and its number and name sub-rows hang under it. An administrative-division field should get bd_admindivision.